The leaderboard screen misbehaves in two cases. It crashes when it is opened without an "_index" argument, because that argument is assumed to be present. It also treats a cached leaderboard response as valid whenever "201" appears anywhere in the raw text, such as in a name or score, even if the response was not a success. Both cases should be handled correctly.

There are two faults. First, in the navigation branch the code calls `getArguments().getString("_index").contains("goal_list")`. If the fragment is created without an "_index" key, `getString` returns null and the `contains` call throws. A null check joined with `&&` in front of the `contains` fixes this: a missing index simply skips the goal_list branch. I still need to look at the earlier branches of the same if/else chain, since they probably read "_index" too. This fix does not cover a null `getArguments()` itself.

Second, on the cache path (`minValue` not above 15), a hit is decided by `cachedResponse[1].contains("201")`. That substring appears easily in ranks, ids or names, so a failed response that happens to contain "201" gets shown. I'll parse first with `parseLeaderboard` and compare `getStatus()` against "201". I'll use `"201".equalsIgnoreCase(...)` so a null status does not crash. This does assume the parser copes with malformed cache text. Tests should cover a missing "_index" argument, and a cached response that contains "201" in its body while carrying a different status.